After stopping the sound, playing it again does nothing, and the countdown view resumes mid-count instead of starting again from 60 after stop. Destroying the wrapper also leaves the MediaPlayer's native resources held. Stop-then-play should work, and destroy should free the player.

Today MediaUtils.stop() calls player.stop() when the player is playing, and its comment already admits that a stopped MediaPlayer needs prepare() before start() works again. Nothing prepares it, so a later play() probably fails or is silent. Rather than preparing lazily inside play(), I want to prepare right after stopping, inside the isPlaying() branch, so play() stays simple and the player is always ready. prepare() throws IOException, which I catch and print. That matters because it fails for a bad source. destroy() currently does stop() and reset() and then drops the reference without release(), which leaks the native player. I add release() before nulling it.

The countdown view has the same problem. stop() cancels the timer but keeps secondsRemaining, so I replace the timer in stop() with a fresh createDownTimer() and update its comment. A test should check that play works after stop(), and that start() after stop() counts from 60.